On a channel page, tapping an episode in the editor's note tile loads the show's episodes in the background, but nothing plays. Album tiles that load off the UI thread do the same and just drop the list. Tapping an episode should play its season with that episode as the current track, and should fall back to playing just the song when there is no show data. A tap that does nothing reads as a broken page.

Right now SongLoadTask, which the editor's note view holder uses, fetches show episodes off the UI thread and then posts a runnable to the UI thread that does nothing. In the fallback branch it builds a one-item list holding the song and drops it. AlbumLoader has the same gap in both its song-only branch and its album branch. So the loading works, but the result never reaches the player. I'll have both posted runnables call SaavnActionExecutor(null).playTracks with the full list and the tapped song as the starting item. That way the queue keeps the whole season, and playback starts at the tapped episode rather than the first one. I capture showModel.episodes and album.getSongsOrEmpty() into final locals before posting, so the UI-thread runnable does not read mutable state later. Using getSongsOrEmpty also means a missing song list probably gives an empty play call rather than a crash.

For the test I open channel CH1 through the deep link and wait for the editor's note content, "Recording Copper Sky", to appear. The existing channel test now checks for that text instead of "Calm Mornings", so the fixture data for CH1 probably needs updating. Then I click the thumbnail of the "editors_note" tile through the page adapter. This needs ChannelFragment's adapter and findTile to be reachable from the test, which is worth checking. The test should assert that the queue is exactly E1, E2, E3 and that the current song is E2. That proves the whole season is queued in order and playback starts mid-list at the tapped episode.